The cached "count of my warning" result comes back stale or wrong when the query parameters differ but the module settings are the same. Two requests with different query parameters can share one cache entry. Each distinct query should get its own cached result.

Right now the Redis key is built from moduleEnum, schemeId, contentId and a hash of JSON.toJSONString(paramTmp). paramTmp holds only the module settings. Anything the request carries in dataMap beyond schemeId and contentId plays no part in the key, so queries with different filters collide. My fix is to run formatParams on dataMap and paramTmp into a fresh map before building the key. It gets a throwaway PageInfo and SortInfo. I then hash the settings JSON joined with the JSON of that map. I hash the formatted parameters rather than the raw dataMap so that irrelevant keys don't split the cache. formatParams probably runs again later for the real query, which I still need to check. If it throws, I log and return null, the same as the existing null-paramTmp path. I also update the key comment.

Edge cases: JSON field order in keyParams has to be stable, or equal queries will miss the cache. HashMap's serialization order is probably stable for the same keys, but that needs a look. A test should show that two requests differing only in a filter produce different keys. It should also show that identical requests hit the same key, and that a formatParams exception yields null.